Element classes call setTextureEnvMode with bare integers: 15 on a damaged frame and at death, 5 on other frames, and 6 in one type. A reader cannot tell which texture environment these select, and a mistyped number would go unnoticed. The calls should name the modes they mean, and on-screen behaviour must stay exactly the same.

In ElementType1, the damage branch subtracts the damage and clears the "element_damaged" tag. It then calls node.setTextureEnvMode(15). The else branch calls setTextureEnvMode(5), and the death path (hp drops to zero or below, state becomes GHOST, EXPLODE is tagged) sets 15 again. The comment above the damage call describes this in terms of "mode 15" and "5", which says nothing about what the modes do. TextureState in the renderstate package has named constants for these modes. I'll import it and use ENV_BLEND where 15 is passed and ENV_REPLACE where 5 is passed, and reword the comment to match. This only holds if those constants really equal 15 and 5, which I should confirm in TextureState before relying on it. If they do, the behaviour is unchanged.

The same pattern repeats in ElementType2, 3, 4, 6, 8, 9 and 10, so they get the same edit. ElementType7 is different: it uses 6 in init and restores 6 on frames without damage, so there it becomes ENV_MODULATE, not ENV_REPLACE. A useful test asserts that each constant has the value it replaces. It should also check that a node's env mode is blend after a damaged frame and replace (modulate for type 7) after a frame without damage.